Several classes carry dead code. A local `nom` is computed in the section-menu loop of `BeanSecciones` and never read. A `Sitio` is allocated and then immediately overwritten by `menu.getSitio()`. Similar leftovers appear in other classes. Clean these up so compiler and linter warnings stop hiding real issues, without changing behaviour.

In the menu-building loop of `BeanSecciones`, for each `Seccion` with subsections I build a string `nom` from `getIdSeccion().toLowerCase()` plus `getOrden()`, but nothing ever uses it. `menuSeccion` receives the `Seccion` itself, so dropping `nom` changes no output. One side effect goes with it: if `getIdSeccion()` returned null, `toLowerCase()` would throw there today. Removing it means that case no longer fails at that line. Whether anything relied on that probably still needs a look. Further down, `new Sitio()` is discarded at once by the `menu.getSitio()` assignment, so a single declaration does the same thing.

These unused locals sit alongside similar leftovers elsewhere: the `temporal` copy in `Enlace.makeCodigoHTML`, and the unused calendar-based `fecha` and its imports in `Usuario`. So this is a small, behaviour-preserving sweep rather than a redesign. Existing tests on the menu HTML output should still pass unchanged, and that output is what I want them to pin down.